The programmer-mode tests check only the happy path. Nothing checks that dividing 42 by 8 and then viewing hex gives "Error", or that DEL, which repeats while held and so reacts to touches rather than clicks, empties the expression. Both gaps should be covered so regressions show up.

Today `decimalSum` enters 12+30, checks `tv_pro_dec` reads "42", and stops there. `hexLetterIgnoredInDecimal` checks that the hex letter is dropped and `tv_pro_math` reads "1|", and also stops there. I want `decimalSum` to go on with ÷ 8 and assert that `tv_pro_hex` shows "Error". A non-integer result has no hex form, and that case is easy to break without anyone noticing.

In `hexLetterIgnoredInDecimal` I press DEL and expect "|". DEL repeats while held, so `performClick` probably does nothing on it. I find the key with `StandCalculatorFragmentTest.find` under `frag_scientific` and send it an ACTION_DOWN then an ACTION_UP `MotionEvent`, as a real tap would. The standard test gains a `tap` helper for the same reason, and the eval tests need the same handling, so DEL should be treated the same way in every suite. The test has to pin down that one DEL press removes exactly the "1" and leaves only the caret.